In the nested toggle menu, hide/show notifications for child pages misbehave. Swiping to a new page updates the toggle colours but never tells the outgoing page it is being hidden. Tapping the toggle that is already selected re-fires the hide handling. A page whose view has not been created yet can also receive hide callbacks. After the toggles are rebuilt, the colour loop can walk stale entries. Tab switches should notify each page exactly once, whether made by swipe or by tap.

Right now `pageSelected` only records `currentPosition` and recolours the toggles. A tab change made by swiping therefore never reaches `mSectionsPagerAdapter.onTabSelected`, and the old fragment's `onHideFragment` is skipped. The click listener calls `onTabSelected(position)` every time, even when the tapped toggle is the current one, so the hide handler runs again on a page that is staying put. Inside `onTabUnselected`, the outgoing fragment comes from `instantiateItem(mViewPager, position)`. That call can create a fragment whose view does not exist yet, and `onHideFragment` then runs against it. Separately, `initNestedToggles` appends to `horizontalScrollViewLLList` without clearing it first. If the view is built again, the list keeps stale layouts, and the colour loop in `pageSelected` iterates over more entries than there are toggles.

My plan is to route swipes through the same path as taps. Both `pageSelected` and the click listener call `onTabSelected` only when `position != mCurrentTabPosition`. That guard stops repeat taps, and it should also stop the double notification when a tap's `setCurrentItem` triggers `pageSelected` before the listener's own call. Whether `mCurrentTabPosition` is updated inside `onTabSelected` before the second call runs still needs a look. For the outgoing page I use `visibleFragment` instead of instantiating by position, since it is the page actually on screen. I also skip `onHideFragment` when `getView()` is null. I clear `horizontalScrollViewLLList` at the start of `initNestedToggles`.

A test should swipe between pages and check that the old page gets exactly one hide callback. It should also tap the already-selected toggle and expect no callback, then recreate the view and confirm the toggle colours still match the selected page.